The scale list adapter still builds against the old app-local list classes: the adapter base, list item and selection state under app.ui.list. The other list adapters are moving to the shared list and selection packages, and the old API is going away. This adapter needs to compile against, and work with, the shared base adapter and selection state. Loading, filtering, diffing, selection highlighting and the player-icon updates when playback stops must keep working exactly as they do now. If it is not ported, this screen is the one that breaks the build.

Today the adapter extends the app-local BaseListAdapter and uses its helpers. It reads the backing array of GrowableList through `data`. It keeps selection in SelectionState objects with `id` and `position` fields, which it empties with `clear()`. It stores the diff result in `m_diff`. It sends adapter notifications through a helper `h` whose methods `f` and `d` have unclear names; from the call sites they remove a range of rows and change a range with a payload. Its overridden hooks are `onPlayerSelected`, `onItemReleased`, `onListLoaded` and `isSameContent`.

The shared library names all of these differently. The array is `elements`. Selection lives in `selectedId` and `selectedPosition`, and is emptied with `reset()`. The hooks become `onItemToggled`, `saveItem`, `loadItems` and `areContentsTheSame`. I will rename each override to match, so that it still overrides something rather than being left as a dead method that the base never calls. The same renames are happening in the other adapters moving to `list.BaseListAdapter` and `selection.SelectionState`. I will use them as a guide, but each call site here needs checking on its own terms.

For notifications I will not keep an indirection through `h`. The adapter is a RecyclerView adapter, so the clearing path calls `notifyItemRangeRemoved(0, len)` directly, and `onSyncStopped` calls `notifyItemRangeChanged(position, 1, selection)`. That keeps the same ranges and payloads and drops two names that were hard to read. I will also rename the field `m_diff` to `diffResult` while I am in the load task.

One detail is easy to miss. The load logic runs inside an anonymous Task. In the new threading code Task exposes its own `state` member; another adapter reads `task.state` as a row position. An unqualified `state` inside the task body would then bind to that member instead of the adapter's field, and either fail to compile or read the wrong thing. So every use of `state` inside the task, including `symbolLibrary`, `colorAccent` and `colorBackground`, becomes `ScaleListAdapter.this.state`. Uses outside the task, in bind, payload bind and `onSyncStopped`, can stay unqualified.

Behaviour has to stay the same, and a few edge cases are worth keeping in mind. Before the rows are scanned, both selections' positions are set to -1, and they are set again only when a loaded row's id matches `selectedId`. `count` grows only for rows kept after the chord-mask filter, so the stored position is the row's index in the new list. Slots in `elements` are reused, and the loop still breaks if a slot is null. When the list is cleared, an empty list sends no removal. On payload bind, only the first payload is read, and `selectionChanged` takes priority over `playerChanged`. Whether `reset()` also sets `selectedPosition` back to -1, as `clear()` presumably did, is something I still need to confirm in the selection package.

Tests should pin down the following. After a load, the accent and background `selectedPosition` equal the filtered index of the matching id, or -1 when that id is absent. Clearing a non-empty list reports one removal of the old size, and clearing an empty list reports nothing. `onSyncStopped` resets the background selection and notifies exactly one row with the selection payload. `areContentsTheSame`, `onItemToggled`, `saveItem` and `loadItems` are actually reached through the base adapter. The most basic check is simply that the module compiles once the old package is gone.